Our activities inflate their layouts by passing hard-coded numeric resource IDs, such as 2131492917 in UpdateProfileActivity, to DataBindingUtil.setContentView. Those numbers are fragile and unreadable, and they break silently whenever resource IDs are regenerated. Each activity should instead reference its layout by name through the app's R class.

UpdateProfileActivity.onCreate calls DataBindingUtil.setContentView(this, 2131492917). That literal only matches the update-profile layout as long as the generated R values stay the same. Adding, removing or reordering resources can shift the IDs, and the activity would then inflate the wrong layout or crash on a binding class mismatch, with no compile error to catch it. Referencing R.layout.activity_update_profile lets the compiler track the resource. It also lets data binding tie the layout to the binding type assigned to binding.

The same literal pattern shows up in the login, profile, notification, webview, saved, patient and DVR activities, so I'll change them together. PatientActivity also has a literal fragment container ID that should become R.id.fragment_container. Any file that doesn't already import R needs dengue.tracking.system.R. A good check is that each activity still launches with its expected layout and the build still compiles the binding classes.